When a user cancels the new-item screen after opening it from a sheet, analytics records an "update item from sheet" cancel event. New-from-sheet and update-from-sheet cancels need separate events, so the cancel numbers for each flow can be read correctly.

The cancel handler in NewItemActivity picks an Analytics event by mMode. MODE_NEW_FROM_ITEM_LIST sends "new_item_cancel". MODE_NEW_FROM_SHEET sends "update_item_fromsheet_cancel". Every other mode falls through to "update_item_cancel". So a cancel on a new item created from a sheet is counted as an update cancel. A sheet-driven update, if it has its own mode, ends up in the generic update bucket. I plan to give MODE_NEW_FROM_SHEET its own "new_item_fromsheet_cancel" label and add a branch for MODE_UPDATE_FROM_SHEET that keeps "update_item_fromsheet_cancel". The plain update path still goes to the else branch.

MODE_UPDATE_FROM_SHEET probably has to exist as a constant. Whatever launches this activity for sheet updates has to pass that mode, or the new branch never fires. I still need to check that mode and any save-path events that may draw the same distinction. A test should put the activity in each of the four modes, cancel, and check the exact event label sent for each.